The language picker integration test checks, for each menu set, that each screen change (main to bonus, bonus to its item, main to scenes, scenes to the moved page, main to setup, setup to languages) alters the whole frame. The nested pair table it uses for this reads awkwardly beside the other integration tests. The transitions should be easier to read, while the same pairs are still checked in the same order with the same failure messages.

Right now the test builds a two-dimensional array of screen-name pairs and loops over each pair. It loads the two screenshots named from the set prefix and asserts that their full 1920x1080 pixel arrays differ, with the message "<set>: <to> looks like <from>". That works, but the c[0] and c[1] indexing hides which screen is the origin and which is the destination. The newer tests, such as the timeline test with its shown and expected arrays, use parallel arrays walked by one index. I'll change this to match: one array of origin screens, one of destination screens, and an index loop over the destination array's length.

This is only a readability and consistency change, so nothing observable should move. The six transitions have to stay in the same order, "main" has to appear three times as an origin, the message text has to keep its wording, and the pixel comparison has to stay identical. The one new risk with parallel arrays is a length mismatch. Both arrays hold six entries, but because the loop runs to the length of the destination array, a longer origin array would pass quietly and only a shorter one would fail loudly. The main-menu share check before the loop stays as it is.